The dialog classes are full of redundant casts, such as wrapping setText arguments in (CharSequence) and writing (View) null when clearing fields. They add noise and make the code harder to read. I want them cleaned up across the dialogs with no change in behaviour.

In LuckPanBoxDialog the countdown subscriber passes (CharSequence) (3 - aLong + "s") to tv_count.setText. The expression is already a String, and String is a CharSequence, so the cast does nothing. The arithmetic still binds before the concatenation. In onDestroyView, adView is cleared with (View) null, and plain null assigns the same way to a View field. The same pattern runs through RedPackageDialog, LuckShardDialog, OldShardDialog, NewActivityDialog and RainRedPackageResultDialog. I strip the casts there too rather than adding helper wrappers, because a setText(String) call already resolves to the CharSequence overload.

I can drop the parentheses, and 3 - aLong still evaluates first. The ternary in RainRedPackageResultDialog also still has to produce a String, and it does, since both branches are strings. A quick check should pin down that the countdown still shows "3s" through "0s" and that the compiled behaviour is unchanged.